Network callbacks across the app, including the post detail screen, still work with the app's own ApiResponse, JsonObject and JsonArray wrappers. We want them to handle responses directly as Gson JSON types, so that all screens share one JSON model.

Today the success callback in PostDetailActivity$46 casts the incoming Object to the app's ApiResponse. It then reads the body through com.fenroza.app.JsonObject and JsonArray. It also hides the header spinner through postDetailHeader.showProgress(false) before the status check. Other screens, such as ShareActivity, PollsActivity and the poll and topic lists, are moving to Gson in the same sweep. If this file keeps the old wrapper, the cast breaks as soon as the service hands back a Gson JsonElement. Switching the imports to com.google.gson and casting to JsonElement keeps this callback in line with the others. I am not wrapping the JsonElement back into an ApiResponse, because that would keep two JSON models alive.

The spinner call and its placement stay as they are. Where the code called getData() on the old wrapper, it now needs getAsJsonObject(), as in TopicSubSelectionLayout. ApiClient.checkStatusPass has to accept a JsonElement, and that still needs checking. A test should feed a Gson JsonElement into success and confirm that the post details are parsed and that the spinner stops.